On the OTP screen, the resend countdown keeps running after the user leaves. This happens after a successful verification and after the screen is torn down. Requesting a resend again can also leave several countdowns updating the same label at once. The countdown should stop when it is no longer relevant, and there should only ever be one. Subscriptions should be released when the view goes away. Stray timers touching a dead view can crash the app or show wrong text.

Right now startResendCountdown builds an anonymous CountDownTimer and starts it without keeping any reference. Nothing can ever cancel it. Each call to startResendCountdown starts another timer while the old one is still ticking, so their onTick and onFinish calls fight over the resend label and state. When onOtpVerified hands off to listener.onVerified, the timer keeps going in the background. It also outlives the controller, which means its callbacks can reach a view that has already been destroyed. On top of that, the disposables composite never gets disposed when the view is destroyed.

I'll store the timer in a field. In startResendCountdown I'll cancel any existing timer before assigning a new one. I'll also cancel it in onOtpVerified and in onDestroy, with null checks because the countdown may never have started. Cancelling only in onDestroyView would be tempting, but the timer belongs to the controller's lifetime, so onDestroy fits better. Disposing disposables belongs in onDestroyView, after super. One thing to check is whether disposables gets used again after a view is recreated, because a disposed CompositeDisposable silently rejects any new additions. Tests should confirm three things: a second resend leaves only one timer active, verification stops the ticks, and destroying the controller produces no further label updates.